When a second-level category has exactly one sub-category at the next level, asking the map screen for that third level breaks instead of returning the single entry. The lookup should return that one entry's id and name like any other list, so single-child categories can be browsed.

The method that reads the next level via RecupCat3 is probably the one behind getSCat3. It sizes its result as tabZones = new String[tmp[0]][tmp[1]], where tmp[1] is the number of rows returned. But tmp[0] is also set to requeteSsCat.size(), even though the first dimension holds fields, not entries. Callers index it by field, as niveau3[1] already is for ids. With one sub-category the array has a single field row, so reading the id row at index 1 goes out of bounds. With several entries it only works because the count happens to reach 2. With none, the array is 0 by 0.

The first dimension should be fixed at 2, one row per field, and tmp[1] should stay the entry count. That also gives an empty list a proper 2 by 0 shape. I keep the existing layout and do not transpose it, since callers already read [field][entry]. getSCat and getSCat2 may size their arrays the same way and still need a look.

The test should insert one niveau4 row under category 15, with id 900. It should then walk down from category "5" through getSCat and getSCat2 and call getSCat3. It should check that niveau4[1][0] is "900", which fails today with an index error.